Each Robolectric test that runs against the stub server repeats the same setup: a lateinit base URL field, a @Before that starts the server and an @After that stops it. The copies drift and take up space in every class. Tests should declare a stub server once, the same way everywhere, with its start and stop handled for them.

Today SearchScreenTest, BottomNavigationTest, OnboardingTest, DiscoverViewTest, FeedbackTest, HiddenItemsTest, SSOLoginTest, BuildingDetailsTest and probably others each hold a `private lateinit var base`. Each one sets it from `startServer()` in `@Before` and hands it to `stopServer(base)` in `@After`. That is nine lines of lifecycle code per class. If a class forgets the `@After`, a server is left running. I'll put this in a JUnit rule, `StubServerRule`, in the login test package next to `waitFor` and `signIn`, and declare it with `@get:Rule val server`. Kotlin needs `@get:` so JUnit sees a public getter.

A base class would also work, but it would force inheritance onto tests that already use `@RunWith`, and a rule composes better. I should check whether any test body reads `base` directly. If one does, the rule needs to expose that value. The rule has to stop the server even when the test fails, so the stop belongs in a finally block. I'll drop the now-unused `startServer`, `stopServer`, `After` and `Before` imports. The existing tests passing unchanged is the check that matters.